ContextUtils still routes permission checks, color-state-list lookup and the notification-enabled check through in-project wrappers (PermissionCheck, ResourcesHelper, NotificationSettings). These duplicate what the AndroidX core library already provides, and related code is moving to the standard library types. We want ContextUtils to use the AndroidX equivalents directly, with unchanged behavior. Two things are also missing and wanted. Callers need a way to get the application Context from outside any component. They also need a way to get a copy of a Configuration set to a given Locale without changing the original.

Today ContextUtils delegates three operations to local helpers. Receiver registration checks the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through PermissionCheck.checkSelfPermission and throws unless the result is 0. getColorStateList goes through ResourcesHelper with the context's resources and theme. The pre-API-33 POST_NOTIFICATIONS path asks NotificationSettings whether notifications are enabled. Each of these maps directly onto AndroidX: PermissionChecker.checkSelfPermission, ResourcesCompat.getColorStateList, and NotificationManagerCompat.from(context).areNotificationsEnabled(). I want to swap the calls and keep the surrounding logic exactly as it is. The "!= 0" check still needs to mean "not granted". That relies on PermissionChecker returning 0 for granted, which matches PERMISSION_GRANTED, but I should confirm it against the version we depend on. A sibling interface is already moving from local Sender/PayloadFormat types to the datatransport Transport/Encoding, so this fits the same direction. I keep the wrapper classes for now, since other callers may still use them. Whether they can be deleted needs a separate look.

For the new helpers, getAppContext reads the current Application through ActivityThread.currentApplication by reflection. The alternative is keeping a static Context set at startup, but that needs an initialization hook this class does not have. Any ReflectiveOperationException is wrapped in an IllegalStateException so callers get an unchecked failure instead of having to handle checked exceptions. One edge case: currentApplication can return null very early in process start, and the method passes that through unchanged, so callers should expect it. setAppLocale copies the Configuration and calls setLocale on the copy, leaving the caller's object untouched.

Tests should pin down three things. The permission failure still throws with the same message when the manifest lacks the permission. The pre-33 notification branch follows areNotificationsEnabled. setAppLocale returns a new instance carrying the locale while the input keeps its original locale.